The binding class for the detailed vehicle critical alert screen no longer matches the view model and UI state it binds to. It still reads public fields such as uiState, events, analyticsLogger, applicationData and repository, uses the old state field names, and refers to event and callback types from the old API. As a result the screen does not build. The binding needs to use the view model's current getters, state fields, analytics logger type, events and OTA callback, so the alert, success and failure layouts, the CTA buttons and the OTA start keep working.

Right now the binding reaches straight into the view model's fields. It reads viewModel.uiState to get the LiveData it observes. It reads viewModel.events and viewModel.analyticsLogger when a CTA is clicked. On an OTA start it goes through viewModel.applicationData and viewModel.repository. From the state value it copies buttonText, otaButtonText, title, otaVisible, toolbarTitle, alertVisible, successVisible, description and headerText into locals that drive the text and visibility of the three layouts. The view model and its state have been reworked, so apart from title none of these names resolve any more. That one mismatch is why the screen does not build.

The view model now exposes accessors rather than fields. I read the state through getUiState(), post events to getSingleEvent(), log through getAnalyticsLogger(), and start OTA through getApplicationData() and getVehicleManager().startOTAUpdate. The logger type becomes AnalyticsLogger2 from app.analytics.logging. The local that holds it changes type, but the logEvent calls with the same AnalyticsEvent constants stay as they are. I keep the existing local variable names, such as viewModelUiStateGetValueOtaVisible, so the rest of executeBindings, which assigns these to views, stays untouched. Only their sources change.

The state mapping needs care because the new fields are not one-to-one renames. The primary button text comes from primaryCTA and the OTA button text from secondaryCTA. The header comes from header and the description from body. The old otaVisible, alertVisible and successVisible map to failureViewVisibility, mainViewVisibility and successViewVisibility. The state probably has no separate toolbar title any more, so the toolbar local takes title as well, the same value as the screen title. A null state still leaves every text null and every visibility false, which disables all three layouts as before.

For CTA handling the branching on the message CTA stays the same. A value of 0 does nothing, and null or anything outside 1 to 4 falls through. The event types change, though. FindDealerEvent and AddSubscriptionEvent probably no longer exist in the vehicleCriticalAlert package. With the types the package offers now, CTA 1 posts DismissedEvent and CTA 3 posts IdleEvent, each after its existing analytics event. CTA 2 keeps posting CallPhoneEvent, and CTA 4 still logs CTA_OTA and shows progress before starting the update. The OTA callback becomes FetchVehicleCriticalAlertsCallback, built with the view model just as OtaUpdateCallback was. I still need to check its constructor and that its completion handling suits an OTA start. The imports change to match: DismissedEvent and IdleEvent stay or come in, and the OTA callback import switches.

The other click sources need the same treatment. Sources 2 and 4 post DismissedEvent through getSingleEvent(). Source 3 starts OTA through the vehicle manager and the new callback. Each keeps its viewModel null check. Because this is the only file changing, I should probably grep the generated base class and the layout expressions for any other use of the old names, such as ActivityVehicleCriticalAlertDetailedBinding or the databinding XML. That way the build does not stop somewhere else.

A test should bind a view model whose state has known header, body, title, primaryCTA, secondaryCTA and visibility values. It should then assert that the toolbar and title both show title, that the button texts come from primaryCTA and secondaryCTA, and that each layout follows its visibility flag. It should also click the CTA with values 1 to 4 and assert the logged analytics event and the posted event for each. For 4 and for source 3 it should verify that startOTAUpdate is called on the vehicle manager with the selected vehicle's brand and VIN. It should also cover a null state and a CTA of 0.